The module does not compile. Database lookups built on ORMLite throw the checked SQLException, but the appointment provider-query helper neither declares nor handles it. Appointment also lacks members that the displayable-appointment contract now requires: an interface id, a category, whether it is a placeholder, and whether to show a link. The build needs to go green without hiding database failures.

getWhereForAppointmentBuilding assembles an ORMLite Where over providers. It also reads from SessionState, whose provider and organization lookups now declare SQLException, just as the Dao and Where calls underneath do. I could catch inside the helper and return null or an empty clause. But a missing Where would only fail later and further from the cause, and this method only builds a query. So I add throws SQLException to its signature and let callers decide. That is how the neighbouring changes treat prepare and the PatientDataStore getters, while leaf points such as FamilyHistory.update record the exception to Crashlytics. Every caller of this helper still needs checking so that each one catches or rethrows.

Appointment implements DisplayableAppointment, and the contract is probably what asks for the new members, so I fill them in. getInterfaceID returns the interface object id as a string, or null when that id is absent, so a missing id cannot cause an NPE. getCategory returns "Upcoming" or "Past" from mIsFuture, matching the strings the appointment populators filter on. Portal appointments are always real, so isPlaceHolder is false and getShowLink is its negation. Tests should cover getCategory for both future and past appointments, getInterfaceID with and without an interface object id, and getShowLink being true for an ordinary appointment.